The helper that reads the installed Minecraft version goes by unclear names like `b_2.e()` and `b_2.c(context)`. Error reports and content filtering depend on it, so call sites are hard to read. It should have descriptive names that say what each call returns.

In this view model the `on_get_content_list_error` tracking event logs `minecraft_version` through `b_2.e()`. The home view model's trending error and several spots in `MainRepoImpl` use the same opaque calls: `b_2.c(applicationContext)` for the numeric version used to hide unsupported content, and `b_2.e()` for the version name. Nothing in the names says which call gives a number and which gives a string, or that the string depends on an earlier read. I am turning the helper into a named object with a `versionNumber(context)` and a `lastVersionName()`, and documenting both. I keep it as a stateless-looking static API rather than injecting it, so each call site changes only in the names it calls and behaves the same.

The edge cases need stating. The numeric result is major*1000+minor, or 0 when the package is missing or the version cannot be parsed. The last name is "" until a number has been read. This view model only calls the name getter, so it may log an empty string if nothing has read the number yet. I still need to check the rest of the project for leftover `b_2` references, including fully qualified ones. A test should pin down the encoding, the 0 fallback, and the name before and after a read.